The backup manager's method names do not describe what the methods do. The one that builds a backup is named after a lock, the one that stages a decrypted restore file is named as a verification step, and the one that applies a staged backup is named as a readability check. Callers in the cloud backup and theme restore flows read misleadingly. The methods should be renamed to match their behaviour, with nothing else changing.

In CloudBackupManager, runBackup calls runWithLock on a fresh BackupManager to produce the backup from the current theme, navigation and accent settings, so I am renaming it takeSnapshot. The restore path decrypts into a temp file and passes it to verifyBackupAsync, which returns a BackupPreview; that call stages the file, so it becomes stageBackupFile. isBackupReadable(preview) acts on the staged backup before settings are applied, so it becomes restoreBackup. BillingAction's restore step calls verifyBackup on the staged preview, and that also becomes restoreBackup, probably as the same suspend method. I am only renaming. I am not splitting or merging methods, because the callers already use each one for a single purpose and only the names mislead.

The suspend continuations have to follow. ImportBackupContinuation, ThemeRestoreContinuation and RestoreContinuation re-enter these methods by name with null arguments, and their doc comments mention the old names. The comment in the cloud restore block has to change too: it explains that preview stays null until staging returns, so the catch deletes the staged file and its sidecars only for failures after staging. Other callers still need a search. A test should check that a cloud restore which fails after staging still cleans up, and that a backup still carries the settings passed in.